This file still builds its layout nodes through a project-local layer of setter constants (the SET_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER entries of ComposeNodeSetters) and refers to implementation-specific composer types. Other screens in the app are moving to the standard Compose UI node accessors and the plain Composer type. While this file lags behind, the old helpers can't be retired. Bring this file in line so every column, row and fee group here sets up its nodes the same way the rest of the codebase does, with no change to what renders.

Right now every layout block in this file follows the same pattern. It builds a measure policy (CompositionCache.rememberPair for the columns, RowPolicies.row or AlignmentSpec.boxPolicy for rows and boxes) and reads the compound key hash and the current local map. It materializes the modifier, then starts or reuses a node. After that it pushes four values into the node via ComposeNodeSetter.set, using NodeSetter constants taken from ComposeNodeSetters: the policy, the local map, the boxed hash, and the modifier. ComposeNodeSetter.applyReuse runs between the hash and the modifier. RenderFeeGroup and RenderFundDetail hoist the four setters into locals at the top of the method. The other blocks fetch each one just before use. The remembered policies are typed ComposerState, and checkEntryNotNull reports a null key through ComposerImpl.throwNullPointer.

The reason to touch this is consistency. Related files are already switching their NodeSetter locals to Function2 values from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their composer casts go from the impl class to Composer. If this file keeps using ComposeNodeSetters, that helper stays alive for a single consumer, and readers have to know two spellings for the same four node updates.

The replacement is a one-to-one mapping. SET_POLICY becomes the measure-policy setter, SET_LOCAL_MAP becomes the resolved-composition-locals setter, SET_HASH becomes the composite-key-hash setter, and SET_MODIFIER becomes the modifier setter. I'll keep the calls to ComposeNodeSetter.set and applyReuse in this file, and keep their order exactly as it is, so the node still receives the policy, locals and hash before reuse is applied and the modifier after. One alternative would be to collapse all of this into a shared helper. I'm not doing that here, because that restructures every block at once and makes any behavioral slip harder to spot. The hoisted locals in RenderFeeGroup and RenderFundDetail stay hoisted; only their type and source change.

For the policies, I'll change the declared type from ComposerState to Composer and route the null-key error through Composer.throwNullPointer. Before relying on either, I need to check that rememberPair's return type actually fits a Composer declaration. That type is odd for a measure policy, so it still needs a look. I also need to confirm that Composer exposes throwNullPointer. The "null key in entry: null=" text passed through ComponentsHelper.concatObject stays as it is, and so does the value-null message.

Some things I'm deliberately leaving alone in this file. The shouldExecute calls keep their current argument order, with the skip bit first and the boolean second, even though some other files are reordering theirs. compoundKeyHash and currentLocalMap() are still read the same way. RenderFeeGroup still casts to Composer2. If ComposeNodeSetters is meant to be deleted afterwards, I also need to find its remaining callers across the project.

Tests should pin down what a node receives, not how the setters are spelled. A column, the fee group, and the fund detail sheet (cover and footer paths) should each end up with the same measure policy, composition locals, key hash and modifier as before. The recomposition skip paths, controlled by the dirty-mask checks like (dirty & 0x93) != 146, should still skip. checkEntryNotNull should still throw NullPointerException for a null key and for a null value, with unchanged messages.